The request-money callback tasks still point at the old presenter implementation, the old owning callback, and the old action-queue interface. The feature has moved to a new presenter and a new task queue. These queued notifications need to deliver request-list results through the current presenter and the current queue, so that list results and errors keep reaching the screen.

Right now NotifyTextDataTask implements ActionQueue.Action and holds a RequestListCallback owner. When it runs, it casts owner.presenter.presenter to RequestMoneyPresenterImpl and calls handleRequestListResponse with the payload and an empty message. The presenter is read at run time, not when the task is queued, and I keep that. The new home is the RequestMoneyPresenter type under the main.presenter package. Queued work now goes through EcommerceWebController.Task. The owner is now SenaryRequestCallback, which reaches the presenter through its interactor field. So the task becomes owner.interactor.presenter cast to RequestMoneyPresenter, still calling handleRequestListResponse(payload, "").

The sibling tasks need the same treatment. NotifyTextTask and NotifyTextDetailTask move to SenaryRequestCallback. The verify task moves to QuaternaryRequestCallback and the respond tasks to QuinaryRequestCallback. The ResultCallback tasks switch to handleRequestMoneyMessageResult. Where SenaryRequestCallback builds this task, the call site probably needs a look. A test should check that running the task delivers the payload with an empty string. It should also check that swapping the presenter between queueing and running sends the result to the new presenter.